The shared helper class has turned into a grab bag. Besides static utilities, it acts as a JSON deserializer, a task continuation, a component provider, an interpolator and an activity-result handler. That ties it to Firebase, Play Services measurement and ConstraintLayout types that nothing here needs. Several static helpers are also unused. Meanwhile the callers being reworked, such as push registration, need helpers the class lacks: a prefix-then-value string join, a one-based setting turned into a zero-based index with zero kept, and a way to log a bare error code. The class should be plain static utilities that provide these.

Right now SharedHelpers is declared final with static helpers, but it also implements ReportJsonTransform.JsonDeserializer, Continuation, SuccessContinuation, ComponentProvider, Interpolator and ActivityResultHandler. The instance overrides do unrelated work. readFromJson parses a filename/contents object into a FileEntry. apply encodes a Message through TypeAdapterRegistry.REGISTRY into bytes. getComponent delegates to TransportRegistrar. getInterpolation calls Transition.c. One then returns Tasks.forResult(null), and the other returns -1. Because of these overrides the file imports gms tasks, Firebase datatransport and remote config, and constraintlayout core. None of that belongs in a bag of static helpers. The statics sumWithOffset, getValidated, applyAndClose and throwReflectionError are also on my list to drop, since I expect nothing calls them any more.

The immediate need comes from callers. RegisterAsyncTask now computes its notification flag with a helper that turns a one-based setting into a zero-based value. There is already ordinalIndex, but its comment says zero is not a valid value. The push setting can be 0, and the caller wants 0 back in that case, not whatever ordinalIndex does with it. So I want a separate decrementNonZero that returns 0 for 0 and value - 1 otherwise. Negative input is not guarded; -1 comes back as -2, and I leave that alone. Other reworked callers probably want concat(value, prefix), which returns prefix + value, and reportErrorCode(int), which logs the code in hex. I can't tell from here which of those callers reach each helper, so I'll check them as I go.

concat overlaps with appendToString, which also produces str2 followed by the object. I'm keeping both rather than redirecting callers. appendToString may still have users, and concat has the argument order the new callers use. There is one real difference. new StringBuilder(str2) throws on a null prefix, while prefix + value yields "null" followed by the value. concat is therefore slightly more forgiving, and I'll document that and not paper over it.

For reportErrorCode I'll call android.util.Log by its fully qualified name with the tag "SharedHelpers", so the trimmed import list stays at java.io.IOException alone. IOException is probably still needed by the remaining static throw helpers. Integer.toHexString gives lowercase digits with no padding, and a negative code prints as its unsigned 32-bit form. That is fine for a log line, but anyone searching logs for a code should know the format.

Dropping the interfaces is the risky part. Anywhere the project passes a SharedHelpers instance as a Continuation, SuccessContinuation, ComponentProvider, Interpolator, JSON deserializer or activity-result handler will stop compiling. The class has no visible constructor restrictions, so such instance uses are possible. Each site needs a look and needs its own small implementation, or the registration removed if it is dead. ActivityResultHandler's method doesn't appear among the overrides I'm removing, so I'll check where that implementation actually lived. The same search applies to the four removed statics. JSON_INDICES, the throw helpers, ordinalIndex and sneakyThrow stay unchanged.

Tests should pin a few values. decrementNonZero gives 0→0, 1→0, 3→2. concat with a value and prefix gives prefix first, and a null value gives the prefix plus "null". reportErrorCode logs "error ff" for 255 under the SharedHelpers tag. A compile of the whole project will confirm that no remaining caller depends on the removed interfaces or statics.